The push-config-guide result handler in the sale pager view model no longer matches the view model's logging or the profile store. It should log through the view model's shared tag like the other helpers and still record when the guide was shown.

Today handleCheckPushConfigOpenResult records the guide only when result.data is exactly true, so null and false skip that branch. It loads the user profile keyed by "LAST_SHOWN_CONFIG_PUSH_GUIDE" and calls put with a ConfigGuide built from the NetworkStore server time. After that it emits true on mutableTrialEvents. In every case it logs "refreshTemplates success result: …" through createLogTag(). The view model is moving to a single internal logTag Logger.Tree. The sibling handlers and forwarders are switching from createLogTag() to logTag, so this one should follow. Writing a whole ConfigGuide object probably belongs on the store's appendObject call rather than put, but I need to check that it stores under the same key, so the 24-hour check that reads this value still works.

The order has to stay the same: store the timestamp first, then emit. A test should check that a true result stores a ConfigGuide with the server time before the emission, that null or false stores and emits nothing, and that the log message is written in every case.